Rejecting an unknown element index during deserialization goes through two different helpers. Some serializers call `errors.SerializerErrors` and others call `serialerrors.SerializerErrors`. All generated serializers should report unknown indexes through one common decoding-error entry point, so the behavior stays consistent and can be maintained in one place.

In ProductsSerializer's deserialize loop, an index of 0 is read and -1 ends the loop. Any other index calls the fully qualified `serialerrors.SerializerErrors.throwUnknownField(propIndex)` and then returns null. That null is reached only if the call comes back. Other serializers do the same thing through `errors.SerializerErrors` instead, so there are two parallel helpers. I want every serializer to go through `DecodingErrors.unknownIndex` in the `decoding` package. Here that means a new import and swapping the one call. The control flow stays as it is, including the trailing `return null`.

I can't just reuse one of the existing classes, because that would leave both package names in use. The same substitution is needed in ProductSerializer, PriceSerializer, OfferSerializer, DocSourceSerializer, the vqx and w07 serializers, and probably further files. I still need to check that `unknownIndex` throws the same kind of exception as the old helpers. A test should feed ProductsSerializer an element index other than 0 or -1 and confirm that decoding fails rather than returning null.